The main activity identifies the settings screen's activity result in two inconsistent ways. The launch passes a bare literal 1, while onActivityResult compares against a vaguely named field. We want one clearly named request code for settings, so the launch and the check cannot drift apart and readers can see what the code means.

Right now FormMain declares two fields, flagZero and flagOne, with values 0 and 1. Their names say nothing about what they are for. In onOptionsItemSelected, the menuSetting branch starts FormSetting with a hard-coded 1. onActivityResult then checks requestCode against this.flagOne to decide whether to reapply the background. The two only match because both happen to be 1. If someone changes one of them, the settings result stops triggering applyBackground and nothing fails loudly.

I'll replace both fields with a single settingsRequest field set to 1 and use it for both the launch and the comparison. Keeping the value at 1 keeps behaviour the same and matches the existing comment in onActivityResult. flagZero probably has no other users in this class, but I still need to confirm that nothing else references flagZero or flagOne before I remove them. A test should check that returning from settings reapplies the background and that an OK result still redraws the current view.